The Glide module that plugs OkHttp into image loading will not build. It imports AppGlideModule, GlideUrl and Registry from a com.google.android.ads package where Glide does not define them, and it calls registry.r, which is not Glide's API. Images should again load through the app's own OkHttpClient.

Right now UnsafeOkHttpGlideModule extends AppGlideModule and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. Glide and OkHttpUrlLoader already come from com.bumptech.glide, but AppGlideModule, GlideUrl and Registry are imported from com.google.android.ads, and the registration goes through a method called r. Glide defines these types under com.bumptech.glide: the module package, load.model, and the root package. Its Registry has replace for swapping the default URL loader. I'll point the imports at those packages and call replace. I won't use append, because replace is what makes the OkHttp loader take over from Glide's built-in HTTP stack rather than sit beside it.

The same kind of cleanup is going on elsewhere. The ObjectBox cursor factories now implement CursorFactory instead of q50 or EntityCursorFactory, and property ids are read through id instead of q. Other classes may still import from com.google.android.ads, and that needs a look. For checking, a compile pass is the first bar. After that, a real image load should show its requests going through the configured OkHttpClient.